SettingsRepository still reads every setting from the settings data store as a plain property (uiTheme, fontScale, autoplayPodcast, showAssistant and so on). The data store classes now expose these reads only as getter functions, so the repository no longer builds against them. The other repositories that read from data stores need the same treatment. Update the settings reads to the data store's current API. Callers of SettingsRepository must see no change: each public property and function keeps its name, its type and its behaviour.

Today SettingsRepository is a thin wrapper over settingsDataStore. Every read hands back a Flow taken straight from a property on the data store: settingsDataStore.uiTheme, fontScale, autoplayPodcast, audioPlayerSpeed, showAssistant, showPersonalisation, hideNewArticlesDialogShown, showNewArticles and displayFullTeasers. The writes are suspend functions that already call setter functions such as setUiTheme and setFontScale. None of the writes need to change. Only the read side depends on the old shape of the data store.

The read side no longer fits. The data stores now publish their flows through get-prefixed functions. The same move is under way for the snacks, news and app-config stores, whose repositories switch to calls like getLinkSnacksFilterQueue(), getNewsUpdateTimestamp() and getFeatureConfig(). The fix in this file is mechanical. Each property read becomes a call to the matching getter: getUiTheme(), getAutoplayPodcast(), getAudioPlayerSpeed(), getShowAssistant(), getShowPersonalisation(), getFontScale(), getHideNewArticlesDialogShown(), getShowNewArticles() and getDisplayFullTeasers(). The Flow element types stay exactly as they are, including the nullable Boolean? on the assistant, personalisation, new-articles and full-teasers flows, so nothing downstream has to rethink null handling.

Two members are awkward. The theme and the font scale are each exposed twice: as a property whose getter carries @get:JvmName ("uiThemeFlow", "fontScaleFlow") and as a getX() function. The JvmName is there because, without it, the property getter and the function would both compile to getUiTheme on the JVM and clash. I could collapse each pair into one member now, but that would break whichever callers use the form I drop, and those callers probably include Java code that relies on the renamed getter. So I keep both forms with their JvmName annotations and point each of them at the new data store call. That keeps this purely an adaptation with no API change.

One thing to check is that the property getters now call a function on every access rather than reading a stored value. If the data store functions build a fresh mapped flow on each call, that should be harmless for cold DataStore flows, since collectors subscribe on their own. Still, it is worth a quick look for any caller that compares flow instances or caches one. The other repositories need the same treatment, and I will do them alongside this one so the build is consistent. The PolicyType and getArticles edits that travel with this change sit outside this file.

A test for this repository should pin down delegation and values. For each read (uiTheme, getUiTheme(), fontScale, getFontScale(), autoplayPodcast(), showAssistant() and the rest), the test should check that it emits what the data store's getter emits, nulls included. A write followed by a read through the repository should return the written value. Setting the theme and then collecting through both uiTheme and getUiTheme() should yield the same UiTheme.